The switch-style task class is hard to read and maintain. The haptic composition branches pass bare integers as the vibration primitive kind, so nobody can tell which effect each one plays without looking up the platform's numbering. A comment about component registration order sits inside the unrelated sneaky-throw helper instead of beside the module setup it describes. The single-letter parameter of the invoke method makes every cast harder to scan. I want the code to say what each primitive is, with comments next to the code they explain, and with no change in runtime behaviour.

Right now `invoke` takes one parameter, `o`, and each case casts it to whatever that branch needs: a `HapticRequest`, a `VibrationBuilder`, a `Module`, a `BeanDefinition`, a `Database`, and so on. Four branches build haptic compositions. Case 2 calls `addPrimitive(0.25F, 2, 0)`, case 3 uses kind 6 at 0.2, case 4 uses kind 5 at 0.2, and case 26 adds kind 3 twice, at 0.2 and then 0.13. The second argument is the primitive kind, and nothing nearby says which effect each number selects. The comment above case 2 even says the cases differ only in "scale and kind", yet the kind is the part you cannot read.

The fix I want is to name those kinds through `VibrationEffect.Composition`. Kind 2 is `PRIMITIVE_THUD`, 3 is `PRIMITIVE_SPIN`, 5 is `PRIMITIVE_SLOW_RISE` and 6 is `PRIMITIVE_QUICK_FALL`. I'll check this mapping against the SDK I compile with, because the whole point is that the numbers stay the same. I'll use the platform constants, not private constants in this class. Private names would only copy the framework's numbering and could drift from it. The platform names also match what anyone reading the Android docs will search for. This adds one import for `android.os.VibrationEffect`.

One edge case is API level. `VibrationEffect.Composition` only exists on newer Android releases. The primitive fields are compile-time int constants, so javac probably inlines them and the class is never touched at runtime on older devices. That means no new class-loading risk. Lint may still raise an inlined-API warning, so I'll run it and confirm that whatever already guards the haptic path still covers these call sites. The scales stay exactly as they are, including the softer second spin in case 26, and so does the call order.

The misplaced comment is a smaller problem but a real one. Inside `sneakyThrow`, above the `throw (T) thrown`, there is a note saying component definitions register in a fixed order, one singleton per provider type, with no options applied. That describes module registration, not throwing. Case 27 is where a `Module` registers singletons such as the settings provider through `single(new BeanDefinition(...Kind.Singleton, NONE), module)`. So the note belongs at the top of that block. Case 17 also registers definitions, but it applies option callbacks through cases 18 and 19, so the "no options applied" wording doesn't fit it. Case 27 is the right home. `sneakyThrow` keeps its Javadoc and just loses the stray lines.

Renaming `o` to `arg` touches every branch, but it is purely local. The signature is still `invoke(Object)` and the override is unchanged, so callers and the `UnaryFunction` contract are unaffected. I'll make sure no case declares a local called `arg` that would clash. I'll also check that the SQL string in the database branch and the cursor handling are left alone apart from the cast.

For tests, the main thing to pin down is that the composition cases still pass the same primitive ids and scales. I'd use a fake `VibrationBuilder` that records calls, run ids 2, 3, 4 and 26, and assert on the exact (scale, kind, delay) values. For case 26 that means two spins in order, 0.2 then 0.13, each with delay 0. Asserting against the raw integers 2, 6, 5 and 3 as well as the named constants would catch any numbering mismatch. The rest is naming and comment placement, which the existing tests for other cases should already cover as long as they still pass.